When the sequence file reader parses exon coordinates from a header line (the first and second exon start/end fields), the ranges end up registered as introns, not exons. Any downstream use of exon or intron annotations is wrong as a result. Parsed exon ranges should be stored as exons, and no spurious introns should be recorded.

In the header parsing, steps for the first and second exon read the start and end strings, parse them as integers, and build a Sequence.SubSeq with both coordinates shifted by skipLeft. Both blocks then call seq.addIntron on that SubSeq. The variables are named exon1 and exon2 and the comments say "parse 2nd exon", so this is a plain copy-paste mistake. The SubSeq construction and the skipLeft offset look correct, so the fix is to call seq.addExon in both places and leave everything else as it is. I should probably check whether any caller was compensating by reading getIntrons() to get exon data.

A test should pin this down. It should write a temporary file whose header has Exon1Start and Exon1End but no second-exon fields, read it with PrimaSeqFileReader using OTHER_IDS and a small window, and assert that getExons() has one entry and getIntrons() is empty. That covers the first-exon path. The second-exon path gets the same fix.